When no transformer exists between a data model field and a view model field, the severe log message about the missing transformer goes through a call named `w` with an unclear meaning. That path should go through the logger's named `log` entry point, so the failure is readable and reliably recorded.

In the branch where the transformer map has no entry for dataXmodel, the code builds a severe-level FluentLogger.Api with an injected log site for EntityTransformationController.selectNonIdentityTransformer. It then calls `w` with a format string and the two field numbers, and sets dataXmodelTransformer to null. The name `w` says nothing about what it does. I want this call site to use the API's `log` method with the same format string and the same arguments, dataXmodel and viewModelField. That way the intent is plain, and the call matches how the rest of the fluent logging API is used.

Behaviour should stay the same: severity, log site, message and the null fallback do not change. No other files are changing, so `log` must already exist on FluentLogger.Api and its implementations, and I still need to check that the signature takes an Object varargs or fitting overloads. A test should check that a missing mapping still gives null and sends exactly one severe entry with both field numbers filled in.